The adapter code, and similar Android classes across the app, is full of casts that do nothing. Examples are a JSONObject cast on getJSONObject and a View cast on findViewById. They make the code noisy and draw "redundant cast" warnings from lint and the IDE. I want these redundant casts cleaned out so the code reads clearly and the warnings go away, with no change in behaviour.

Right now ExploreSearchAdapter casts the result of places.getJSONObject(i) to JSONObject. It also casts rowView.findViewById(...) to View for the tribe wrapper and the price wrapper. getJSONObject already returns a JSONObject, and findViewById returns a View here, so these casts change nothing at compile time or at runtime. They only add noise. The same pattern shows up in other classes. There are View casts in MomentActivity, SplashboardExpertise, ExploreSearchSortDialogFragment and WriteReview2Fragment. There are casts on values.get(position) in the gallery and been-here adapters, which are probably generic lists of JSONObject and View. There are also AQuery casts on aq.id(...) and a cast on GogoDroidApplication.getApp().

I remove only the casts whose target type equals the declared return type. Narrowing casts such as (TextView), (ImageView) and (RadioButton) on findViewById have to stay, because they are still needed. I need to check each generic collection's element type before I drop a cast on get(). Otherwise a raw type would break the build. There is no behaviour to test. A clean compile with the warnings gone is the check, plus a quick look that the search rows still show or hide the tribe and price sections as before.